WigPatternAdapter still calls the old item-panel adapter and view-holder methods: r(), t(i), bindHolder, isNoneItem, setThumbnail and the selectableView field. The shared ItemPanelAdapter API and its holders now use clearer names, and the other pattern adapters (face paint, eye shadow, face contour, eyelashes, eye color) already follow them. The wig adapter needs to match so the project builds. Wig pattern lists should then behave as before: the none item, the first usable non-COLORED pattern, thumbnails, and name visibility on activated cells.

Today findUsablePattern walks the adapter with r() as the count and t(i) as the per-position view type. It returns the first item whose type equals getPrefetchCount() and whose wig model mode is not COLORED. onBindViewHolder calls super.bindHolder and then the holder's bindItem. getItemViewType uses isNoneItem to pick NONE over PATTERN. The pattern holder sets its image with setThumbnail and reads the activated state from selectableView. Those names no longer match the base classes. The sibling adapters now call super.bindPatternItem, holder.loadImage and holder.itemView, and use getItemCount/getItem in place of direct list access. So this adapter has to move to the same vocabulary.

I map each old call to its counterpart and leave the logic as it is. r() becomes getItemCount(), t(i) becomes getItemViewType(i), bindHolder becomes bindPatternItem, setThumbnail becomes loadImage, and selectableView becomes itemView. The none-item check in getItemViewType goes through isSelectedAt(position). I still need to confirm in the base class that this really identifies the none item and not the selected position; if it does not, NONE layouts would follow the selection. The comparison of getItemViewType(i) against getPrefetchCount() in findUsablePattern is also unclear to me, and I should check that it still lines up with the PATTERN ordinal.

Renaming is better than adding thin aliases in the base class, because the other adapters have already dropped the old names. Anything else that calls the wig holder's former methods probably needs the same update. Tests should check three things. findUsablePattern should skip the none item and COLORED patterns and return the first remaining one, or fall through when none qualify. Position 0's view type should be NONE only for the none item. The name label should be hidden when the name is empty, or when the cell is activated and the pattern is editable, removable or custom.